The ad-loaded callback in the PDF viewer is written against cryptic short names for the lambda base class, the one-argument function interface, its invoke method, the null check and the unit result. It should use the readable standard Kotlin runtime names, like the neighbouring listeners, so the code can be read and maintained. Behaviour must not change.

Today PdfAdLoadedCallback extends l.s.b.h_2 and implements l.s.a.l_2. It overrides a method named h that casts its argument to i.f.b.b.a.w.a_2, null-checks it through l.s.b.g_2.e with the name "it", stores it in activity.nativeAd, replacing any earlier ad, and returns l.m_2.a. Those names say nothing to a reader. The sibling callbacks in app.ui.listeners are moving to kotlin.jvm.internal.Lambda, Function1/Function0, Intrinsics and Unit.INSTANCE at the same time. So I'll make this class extend Lambda, implement Function1, rename h to invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

The ad type i.f.b.b.a.w.a_2 stays as it is. This class doesn't give me enough context to rename it safely, so I'll leave it for a separate look. Behaviour must stay identical. A null argument must still throw from the parameter check, and a non-null one must replace nativeAd. Anything that calls this object through the old method name still needs a look to confirm it now goes through invoke. A test should pin three things: a non-null ad is stored on the activity, a second call overwrites the first, and a null argument throws.